The history models (Transaction, Category, TransactionSummary, TransactionType) and many Kotlin request/response classes mark their JSON keys with y8.b_2, an annotation whose name is unclear. Gson only recognises its own field-naming annotation, so these classes should carry that instead and map keys without any extra translation. Each field must keep its capitalised primary key and camel-case alternate, so payloads in either casing still parse. Field names, types and serialVersionUID must stay as they are, so previously serialized objects still read back.

Today every serialized field in Transaction carries @b_2 with a capitalised value such as "Amount" and a camel-case alternate such as "amount". The same pattern appears in Category, TransactionSummary and TransactionType, and the Kotlin classes use @b_2 or @field:b_2 with a single key. Gson's reflective adapter honours only com.google.gson.annotations.SerializedName. If nothing currently translates b_2 into a naming strategy, the server's capitalised keys probably never land in fields like Amount or CategoryId. Either way, relying on that translation is fragile. The fix is to annotate with SerializedName directly, keeping the exact value and alternate arrays.

For the Java models I swap the import and rewrite each annotation in place, keeping the argument order. Category lists alternate before value, and that order does not matter. For the Kotlin files, the lightest approach that stays correct is to import SerializedName under the alias b_2. Every use site then keeps compiling untouched. The @field: use-site target already points the annotation at the backing field, which is where Gson reads it. I could also rename every Kotlin use site, but that adds churn and risks missing one; the alias gives the same bytecode annotation. Whether y8.b_2 can then be deleted still needs a look across the project, because further files change too.

There are a few edge cases. The field in Transaction that only setSettled assigns has no annotation and stays that way, so Gson keeps using its raw field name. Primitive fields such as CategoryId, Category.ParentCategoryId and Type still default to 0 when a key is missing, while Id in Transaction is a Long and stays null. parentCategoryId is still held as TransactionCategoryType, so its deserialization depends on how Gson or a registered adapter handles that enum, and this change does not alter that. Annotations do not take part in Java serialization, and neither field names nor types change, so objects written under serialVersionUID 1L should still read back. Comments that mention b_2, like the one on the card class, now refer to the alias and remain accurate.

A test should deserialize a Transaction from JSON using the capitalised keys and again from camel-case keys, and assert that Amount, Date, Tags, Id and the rest populate in both cases. It should serialize one back and confirm the primary names such as "Amount" are written. Category should round-trip nested Subcategories. One Kotlin class, such as PiggyStatus, should parse its "isMSaverActive" key through the aliased annotation.